The main screen's "me" tab click handler uses a Java 8 lambda, which the project's build setup probably cannot compile, since lambdas need a language level or desugaring the project may not have. Opening MeActivity from that tab should keep working without relying on lambda syntax.

In onCreate, MainActivity wires the main_tab_me view with a lambda that starts MeActivity, using "this" as the context. Inside a lambda, "this" is the enclosing MainActivity, so that works. The problem is the lambda itself, which presumably breaks the build or forces a language level the project doesn't want. Changing build settings to enable Java 8 would touch far more than this one listener, so I'll rewrite it as an anonymous View.OnClickListener with an onClick override. That needs an android.view.View import.

The one subtlety is the context. Inside an anonymous class, "this" refers to the listener rather than the activity, so the Intent has to be built with MainActivity.this. The RadioGroup's OnCheckedChangeListener registration and the showTab(getIntent()) call stay as they are. The check afterward is that the project compiles and that tapping the me tab still launches MeActivity.